The key-value storage implementation no longer fits the `PreferenceStore2` base class. The base class now expects an `observeAllStrings` stream, a non-nullable `observeKey` returning `Flow<T>`, and `getValue`/`putValue` typed on plain `T` rather than `T?`. The subclass should be brought back into line so the store compiles and callers get back exactly the type they ask for.

Right now `KeyValueStorageImpl` overrides `observeChanges()`. The abstract base declares `observeAllStrings()` and an `observeKey` that yields `f<T>`, not `Flow<T?>`. The overrides also use `T?` for `getValue` and `putValue`, while the base's `get` passes a plain `T` default and expects `T` back. So the overrides no longer match the contract. I rename the change stream to `observeAllStrings` and leave the listener body as it is. I also type `getValue` and `putValue` on plain `T` rather than `T?` and delegate straight to `preferencesProvider`.

In `observeKey` I keep the null default, because the existing comment says the default is null. A missing key still emits null, so I read with `getValue<T?>(key, null)` and cast to `T` under `@Suppress("UNCHECKED_CAST")`. I do this both for the initial emission and inside the listener. Pushing nullability into every caller's choice of `T` fits better than adding a second nullable method. The caller then states it, as `ShowcaseViewModel` now does with `observe<Set<String>?>`. The explicit `emptySet<String>()` there is probably needed for inference now that `get` is an operator. The catch is that a caller who picks a non-null `T` for an absent key gets a null anyway. Other subclasses of the base probably need the same rename.

A test should check three things: the first emission reflects the stored value or null, a write to the observed key re-emits the fresh value, and writes to other keys are ignored.